After a checkpoint is saved, playing into the next level and then closing the game loses part of that checkpoint. On restart at the checkpoint, records it had already consumed come back. The checkpoint's state should survive, whatever level is played afterwards, until a newer checkpoint replaces it.

When a level is set up, targetYs is allocated fresh whenever it is too small for probeCount * 14 or the level is not entered from a checkpoint. targetYs probably holds the consumed-record state that belongs to the checkpoint. Simply moving on to level 2 is a non-checkpoint entry, so the array is wiped there. If the game is then persisted, the saved checkpoint refers to level 1 but its consumed records are gone. The real problem is that the reset is tied to level loading, when it should be tied to the checkpoint changing.

So on level setup I reallocate only when the array is too small. I clear it where a new checkpoint is written, in the cell 15 branch, next to savedActors.removeAllElements(). That is the same place the carried actors are already reset. Sizing there uses the probeCount that is current at that moment. The level setup still grows the array if a later level needs more room. I need to check that nothing else depended on the old reset at level entry.

The test should save a checkpoint on level 1, die, and then walk on to level 2 and persist. It then starts a new game from the persisted data and confirms the hero restarts at the checkpoint with its consumed state intact.